The prompt argument classes still import helpers and listener types through opaque package names such as hf.l0_2 and jc.AssistSettingsListener. They should refer to the standard Kotlin intrinsics and to readable listener and navigation packages, so the code reads clearly and matches the renamed types elsewhere.

LeaderboardAssistsPromptArgs compares onApply in equals through l0_2.g from hf, and it takes AssistSettingsListener from jc. Judging from its use, l0_2.g is a null-tolerant equality check, and the inline comment says the same. The runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual, and the screen bundle imports an Intrinsics class from internal instead. So I replace the call and the import instead of keeping a project-local wrapper. The listener moves to a listener package as an interface with a single onApply(boolean, boolean, boolean). That is why the Kotlin prompt now calls assistsState.applyAction.onApply(...) rather than invoking applyAction directly. The field order in equals stays as it is, and hashCode still maps a null onApply to 0.

The sibling classes need the same swap: LayoutSettingsPromptArgs, PromptArgs with its navigation.* and prompt.ScreenArgs imports, and the screen bundle. The theme imports and the themeViews to applyThemeTo rename in the prompt have to be done together with this. A test should pin down that two args objects with equal toggles and the same listener, or both listeners null, are equal and hash alike, and that a different listener makes them unequal.